The test that downloads a song and opens it with a viewer registers an "mp3" to "audio/mpeg" MIME mapping by hand before it runs. That per-test setup should not be needed: the test should check that a viewer starts with the FileProvider uri without preparing anything extra for it.

Right now downloadAndOpenStartsAViewerWithTheFileProviderUri begins by calling shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("mp3", "audio/mpeg"). Then it uploads SONG + ".mp3", downloads it through R.id.tv_save_list and waits for the file to show up in songs. This is the only use of MimeTypeMap in the class. The mapping is probably there because the open path needed a known type for the extension. With the hand-made mapping in place, the test can pass even when the app could not work out the type by itself. I still need to check where the type is resolved now, whether in app code or in shared AppTest setup, before I drop the line.

I will remove the mapping call and the android.webkit.MimeTypeMap import together, and leave the rest of the test as it is. I am not moving the mapping into another test or into a helper, because that would only hide the same dependency in a different place. RulesTest also extends AppTest and downloads an mp3, so anything I change in shared setup has to keep that class working too. The test should still pin down that the viewer intent carries the FileProvider uri for the saved mp3, and if the type is asserted, that it is audio/mpeg.